Two small defects need fixing in the media utilities. The first query of a content URI, which is issued only as a warm-up, leaks its cursor because it is never closed. Request path handling strips "/android" anywhere in the string rather than only the leading prefix, which corrupts paths that happen to contain that text elsewhere.

In the block that queries mediaUri twice, the result of the first contentResolver.query call is thrown away, so that cursor is never closed and it holds resources until something reclaims it. I keep the double query, since the comment says it is intentional. I just hold the first result in a local and close it when it is not null, because query may return null. The second cursor, c, is left to whatever handling already follows for it.

For request parsing, req.replace("/android", "") removes every occurrence. A filename or hash segment that contains "/android" would be stripped too, and that changes the segments after parts[1], the media type, in the parts split. The intent is to drop only the leading prefix, so replaceFirst with an anchored "^/android" fits. The pattern has no regex metacharacters that need escaping. A test should check that "/android/music/x/android.mp3" keeps its later occurrence and that a request without the prefix comes through unchanged.